The sticker text test class still carries a leftover debugging helper that draws a view and writes it as a PNG into /tmp. Nothing needs it for the tests to pass. It should go, so the test suite no longer writes files outside the project.

In TextStickerTest there is a static shot method. It takes a root view, renders it into an ARGB_8888 bitmap and compresses that to a PNG under /tmp using the name it is given. It looks like a leftover from looking at stickers by eye. The real assertions use hasPixel and the sticker host bitmap, not image files. Screenshots of the app now belong to a separate start-up runner that writes under target/screens, so this helper is dead weight. It also writes files on the machine running the tests.

I'll delete the method and leave hasPixel and the bitmap getter as they are. Before I do, I still need to search the test class for any call to shot, in case one survived. Once the method is gone, the FileOutputStream import may have no other user in this file, so that needs a check too. No new test is needed. The existing sticker tests should still compile and pass unchanged.